The comments in ItemList refer to the cached size field as c_3 and to the wrapped exception type as w0.e.f.d0. Neither name appears in the code they sit beside, so readers cannot tie the explanation to the real code. The comments should use the names the code actually uses.

In getSerializedSize, the comment says that any value other than -1 in c_3 is returned without summing again. The code beneath it reads this.memoizedSerializedSize, so the comment should name that field. In the parse loop, the comment says an IOException is first turned into w0.e.f.d0 with the same message. The catch right above it handles com.google.protobuf.InvalidProtocolBufferException and calls setUnfinishedMessage(this) before throwing a RuntimeException. So the comment should name InvalidProtocolBufferException. The explanation itself is still correct; only the names are off.

I only change the identifiers inside the two comments and keep the wording and line structure otherwise. No code changes. The same stale names, such as l(), e(), G() and i(this), probably show up in the comments of the sibling message classes. Those should be fixed the same way, with writeTo(), getSerializedSize(), makeImmutable() and setUnfinishedMessage(this), so the whole set reads the same. Behaviour does not change, so there is nothing new for a test to pin down.